The generated GraphQL operation classes, starting with the reminder-by-id query, are written against types and methods with unclear short names. The interface, operation name, variables, field definitions, mappers, readers and writers all use these names, and methods are called b(), d(), e(), c() and a(). That makes the classes hard to read, review and maintain next to the Apollo Android runtime. I want each operation class expressed in the runtime's named API, with the same operation id, query text, fields and parsing behaviour as today, so the code says what it does.

Right now GetUserReminderByIdQuery implements i.j_2. Its operation name is an anonymous i.i_2, and its overrides are b(), which returns the operation id hash, d(), which returns the query text, e(), which returns the Variables, c(), which returns the Data mapper, and a(i.h_2.a), which casts to Data and returns Object. Inside, Data.FIELDS is built with k.f_2 and i.m_2.j. Reminder.FIELDS uses i.m_2.k, e, i and d. The mappers read through a reader cast to w.d_2, using m, h, k, f and l. Null checks go through c.c_2.e. None of these names say what the call does. I only know the roles from the comments and from how each value is used.

Each opaque name has a clear counterpart in the runtime API. The class becomes a Query of Data, Data and Operation.Variables, and the name becomes an OperationName. The five overrides become operationId, queryDocument, variables, responseFieldMapper and wrapData. The field factories become forString, forCustomType, forList, forBoolean and forObject. The argument builder becomes UnmodifiableMapBuilder with put and build. Reads become readString, readCustomType, readList, readBoolean and readObject on RealResponseReader, and the write becomes writeObject. The null checks become Utils.checkNotNull. I considered an alternative: keep the short names and wrap them in a thin adapter, or just add more comments. Either one leaves two vocabularies in the same file. Declaring against the real interfaces lets the compiler check each override against the API. So the mapping is one for one. The hash, the query string, the field order and every nullability flag stay exactly as they are.

Some details need care. wrapData now takes and returns Data because of the generic parameters, so the existing cast becomes redundant. I keep it so the method body is unchanged. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables takes on that throws clause and the java.io import. The Data.Mapper stays a raw ResponseFieldMapper that returns Object, as it does today. ReminderMapper becomes generic over Reminder. The casts to RealResponseReader and to ResponseField.CustomTypeField stay, because readObject and readCustomType are called the same way the old calls were.

Behaviour at the edges must not move. A null getUserReminderById is still passed to writeObject as null instead of being wrapped in ReminderObjectWriter. Weekday.valueOf still fails the whole reminder on an unknown or null day. The false flags on __typename, id, startDate and endDate still line up with the checkNotNull calls in the Reminder constructor. The "reminderId" key in the marshaller and the argument map built by ArgumentMapBuilder still have to match $reminderId in the query text.

This rename is not limited to one file. GetUserRemindersOnDateQuery, CreateBabyRemindersMutation and GetBabyRecurringRemindersQuery get the same treatment, and probably every other operation class does too. Helpers that reference the old types, such as ReminderObjectWriter, DataEntryReader and ArgumentMapBuilder, still need a look so they accept the new reader and writer types. Wherever callers invoke b(), d(), e() or c() directly, the calls have to move to the new method names.

A test should check that operationId and queryDocument return the same strings as before and that name().name() is "getUserReminderById". It should check that valueMap holds reminderId under that key and rejects modification, and that constructing the query with a null id fails with "reminderId == null". It should also feed a sample response through responseFieldMapper and confirm every Reminder field, including setDays parsed into Weekday values. Finally, marshalling should round-trip the same data, including the case where the reminder is null.